A one-time reminder is armed like a daily one: it repeats every day and is only stopped once its date is found to have passed. It can ring again the next day and lands late. A one-off reminder should ring once, at its exact time.

In the adapter, the last branch handles a reminder that isn't daily. It calls setAlarm just like the daily branches do. setAlarm sets an exact alarm and then an inexact daily repeat on the same PendingIntent, and the repeat replaces the exact alarm. So a one-off reminder gets a daily repeating alarm with a delivery window. It is both inexact and able to fire again. The reminders screen has the same branch and the same fault in its enableRem, and its setAlarm comment says plainly that one-time reminders are armed that way. I'm fixing both places together.

For the non-daily branch I'll call alarmManager.setExact with RTC_WAKEUP directly. I'm not adding a flag to setAlarm, because setAlarm's job is the daily repeat. It stays for the daily branches, and I'll narrow its doc comment to say that only daily reminders reach it.

Tests should check three things. A one-off alarm has interval 0 and window length 0. After it fires, no alarm is left scheduled. A daily alarm still has INTERVAL_DAY.